Several request classes have setters whose parameters carry meaningless or confusing names. In NTMatchEntityReq, setAlert takes a parameter named AlertEntity, which matches its type name, and setIsDigestReq takes one named int_x. These names make the code and the generated parameter docs harder to read. Each setter parameter should be named after the field it sets. Behaviour must stay the same.

Today, setAlert in NTMatchEntityReq takes a parameter called AlertEntity, the same spelling as its type, and assigns it to this.alert. setIsDigestReq takes int_x and assigns it to this.isDigestReq. Both return this so calls can be chained. Neither is wrong, but a parameter that shadows its type name reads badly, and int_x says nothing. I am renaming them to alert and isDigestReq. Since the setters already use this.alert and this.isDigestReq, naming the parameter after the field causes no shadowing trouble. The classes I am touching alongside this one use two conventions: field-named parameters in some and val in others. For this class I am matching the field name, as in its sibling NTGetAlertNotifDetailsReq.

This is a rename of parameters only. Method signatures as callers see them, return values and chaining all stay the same, so no callers need to change. Parameter names are not part of the Java binary signature. Any reflection or serialization that relies on parameter names probably does not touch setters, but that still needs a look. A test only needs to confirm that each setter still stores its value, returns the same instance, and that chained calls leave both fields set.